The file explorer's names misdescribe what they hold, which makes the back-press and filter logic hard to follow. The list called sdCardPaths holds every storage root, including internal storage. The list called selectedItems holds every page currently attached, not a selection. A page's selectedIndex is simply its position in the pager. There are also leftover constants that are either unused or duplicate a platform value. I want these names to say what they mean and the dead constants gone, with no change to how the explorer behaves, what result it returns or what state it saves.

Today NewFileExplorerActivity fills sdCardPaths from FileUtils.getStorageRoots, and the pager adapter uses it both for the page count and for each page's "rootdr" argument. The first entry gets the internal-storage icon, so the name sdCardPaths is wrong for index 0. Each FileExplorerFragment adds itself to the activity's selectedItems in onAttach and removes itself in onDetach. ExplorerFilterListener walks that list to reload every page when the directory filter changes, and onBackPressed checks each fragment's selectedIndex against mViewPager.currentItem. Nothing about "selected" is involved. The field is the page's position, read from the "index" argument. I plan to rename these to storageRoots, attachedPages and pageIndex.

The activity also declares a companion RESULT_CANCELED of 0. Because it shadows the inherited Activity constant, which is also 0, I can delete it, and setResult(RESULT_CANCELED) then resolves to the platform constant with the same value. The default result stays cancelled. ExplorerFilterListener reads that companion constant into a local it never uses, so that line goes too. The same applies to DEFAULT_FLAG in the Kotlin fragment and DEFAULT_FLAGS in the Java FileExplorerFragment. I should still confirm nothing else references them. I'm choosing renames over restructuring the lookup in onBackPressed, because the casts and the list bookkeeping work. The problem is only that the names mislead readers.

The renames have to land everywhere at once. attachedPages is a @JvmField and is read from Java in ExplorerFilterListener. The Java FileExplorerFragment has its own sdCardPaths field, the matching uninitialized-property messages, and a viewModel$delegate field whose name is unclear, so I'll call it viewModel. Comments there refer to methods as T and n, which should become onCreateView and createFragment. FileListHolder in the path adapter really holds the adapter, so PathAdapterHolder fits, and PathViewHolder's field follows. Any remaining references across the project still need a search. The bundle keys "index", "rootdr", "flxtnsns" and the preference key "kyfltrdrs" must stay exactly as they are, so that saved state and arguments still match.

Tests should check that behaviour is unchanged. The pager shows one page per storage root, and the tab bar appears only when there is more than one. Back press asks only the page whose pageIndex equals the current item to navigate up. Toggling the filter checkbox reloads every attached page and saves the flag. A fragment attached twice appears in attachedPages once. Finishing without a choice returns a cancelled result.